The workbench quick-search view does not build against the project's current resources and helper classes. Its view lookups, its pinyin lookups and the way it obtains the input method service all refer to names that do not resolve. The service request for showing and hiding the soft keyboard also passes a service name whose meaning is unclear. The search panel should compile again, find its views, match entries by full pinyin and by initials, and show and hide the keyboard reliably. Quick search is an everyday way to reach workbench entries, so this needs to work.

Today the view inflates `view_workbench_search` and then looks up the fab, panel, query field, close icon, empty text and result list through `R.ViewId`. `ResultHolder` looks up `tvName` and `tvMeta` the same way. Android generates view ids under `R.id`, so `R.ViewId` probably does not resolve. The other screens being fixed alongside this one, such as the production order and device list screens, make the same move to `R.id`, so this file should follow them. Each entry's constructor calls `getPinyin(nm)` on `PinyinCharacterParser`, and `buildInitials` calls `getCharPinyin(ch)` for each character. I need to confirm against the parser, but it probably only has `toPinyin`, and that one method serves both a full name and a one-character string.

The keyboard helpers call `getSystemService` with `StringFogRuntime.decode(new byte[]{})`. That passes an empty byte table, and what it produces is unclear. I won't rely on it. Asking for `InputMethodManager.class` through the typed `getSystemService` overload says exactly which service I want and drops the cast. The login and production order screens being fixed alongside this one move to the same class-based form for their managers. That overload needs API 23, so I still need to check the module's minSdk. If minSdk is lower, I would use `Context.INPUT_METHOD_SERVICE` instead. The null check on `imm` stays either way, so a missing service still results in no action.

For pinyin, the current null handling already covers what `toPinyin` might return. A null full result becomes an empty string. In `buildInitials`, a null or empty result for a character goes to the existing else branch. The only real change in behaviour would come from `toPinyin` returning something different for one character than `getCharPinyin` did, for example when the character is not Chinese. I should check that it returns null, an empty string, or the character itself, because any of those keeps the initials string aligned with the name. Everything else should stay as it is: lowercasing with `Locale.ROOT`, the adapter, and the touch-slop setup.

A test should inflate the view and assert that all six views and both holder views come back non-null. It should check that a name such as a Chinese label produces lowercase pinyin and a matching initials string. It should also check that a name with Latin characters or digits still gives initials of the same length as the name. A UI check should confirm that opening the panel brings up the keyboard and that closing it hides the keyboard.